The table-creation helper in CompactHashing takes a parameter named only `i`. That makes the power-of-two size check and the choice of byte, short or int backing array harder to read than they need to be. Give it a descriptive name without changing behaviour, in line with the readability cleanup across the package.

Right now createTable(int i) rejects any value below 2, above 1073741824, or not equal to its own Integer.highestOneBit. For those it throws IllegalArgumentException with the message "must be power of 2 between 2^1 and 2^30: " followed by the value. Otherwise it returns a byte array up to 256, a short array up to 65536, and an int array beyond that. Nothing is wrong with the logic. The parameter name `i` just hides that the value is the table size, which is also the array length. Renaming it to `size` makes the condition and the three allocations read clearly and matches the existing comment.

This is purely a rename, so the bounds, the message text, the StringBuilder capacity and the thresholds all stay exactly as they are. I'm not changing public names, so callers are unaffected. Any existing tests should simply keep passing. They should pin the boundaries: 2 accepted, 3 rejected, 256 giving a byte array, 512 giving a short array, 65536 giving a short array, 131072 giving an int array.